The certificate parsing class triggers compiler and linter warnings. It uses the deprecated Integer constructor when reading the extension count, keeps a redundant local copy of the certificate text, computes a substring whose result is discarded, and ends two CRL distinguished-name assignments with a doubled semicolon. The warnings should be gone so real problems stand out, and the parsing results must stay exactly as they are today.

In ObtenerCert, CertActual only copies this.Cert and is used once, to build the StringTokenizer. The tokenizer can take this.Cert directly. Nothing else in the method reads CertActual, so behaviour is unchanged. When the extension count is parsed, numExt is set with new Integer(auxNumExt).intValue(). That constructor is deprecated and makes a throwaway object. Integer.parseInt(auxNumExt) gives the same int and throws the same NumberFormatException on bad input, so any error path works as before. I'm keeping auxNumExt trimmed, as it is now.

In the ObjectId/Criticality branch, OI comes from a substring between "ObjectId" and "Criticality". After that, nToken.substring(jc+12, nToken.length()) runs and its result goes nowhere. Strings are immutable, so dropping the call leaves the state as it is. One catch: that call could throw StringIndexOutOfBoundsException if jc+12 were past the end of the token. That can happen when "Criticality" ends the token with nothing after it, so jc+12 is one past the end; when "Criticality" is missing, jc is -1 and the OI substring just above it probably fails first anyway. So removing the call changes behaviour when a token ends with "Criticality", because the exception is no longer thrown there. I'll note it as something to review.

The doubled semicolons after the two crl assignments are empty statements, and removing them changes nothing. I'm not renaming things or restructuring the method here, to keep the scope tight.

A test should parse a sample certificate text with extensions, and with and without the ou part of the CRL name. It should check that numExt, OI and crl come out unchanged.